Several presenters and activities print caught exceptions through ThrowableExtension.printStackTrace, a helper from an internal desugar runtime package, instead of the standard Throwable API. That ties ordinary app code to a build-tool package. Exception logging should use plain Java, with the same behaviour.

In HouseInfoFragmentPresenter, the catch block around the result handling passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The same pattern appears in FindPassSureActivityPresenter, FindPassActivityPresenter, IndexInteractFragmentPresenter, IndexLogFragmentPresenter and QualificationBaseInfoActivity, and probably in more files. That helper is a toolchain runtime class and not part of the app's own API. Calling e.printStackTrace() directly does the same job and needs no import. I could have sent these through a logging utility instead, but that would change where the output goes. A direct, mechanical replacement keeps behaviour the same.

Each file needs the import dropped along with the call. Otherwise an unused import of that package stays behind and the dependency remains. The surrounding logic must stay untouched, including the getContext().fail() call that follows in IndexLogFragmentPresenter. A search across the project for any other ThrowableExtension use is still needed. A test only needs the project to compile and a caught exception to still print its stack trace.